The message callbacks on CameraBaseActivity have generic names that say nothing about the camera event behind them: onStateChanged, onDeviceLost, onDisconnected, onRefresh, onStatusCode, onMessage, onReady, onIdle. A subclass overriding onDeviceLost, for example, really reacts to a state update and not to a lost device. That misleads anyone reading or writing the network setup, preview or camera setup screens. Each hook should be named for the event that triggers it, such as the stream or review address being ready, the system time being set, or a saved access point being added or deleted. Message codes and behaviour must stay exactly as they are.

handleMessage in CameraBaseActivity switches on msg.what. Codes 1 and 3 both go to onStateChanged, 2 to onDeviceLost, 6 to onDisconnected and 7 to onRefresh. Code 8 passes msg.arg1 to onStatusCode, 9 passes msg.obj as a String to onMessage, 10 calls onReady and 11 calls onIdle. Each hook is an empty protected method for subclasses to override. The comments and the overrides say what these events really are. Codes 1 and 3 are the stream and review addresses, and the preview activity starts its MJPEG receiver from that hook. Code 6 is a record-state change. Code 7 is the reply to SetSystemTime. Codes 8 and 9 give the count and names of saved access points. Codes 10 and 11 are an access point being added or deleted. The names lie, and onDeviceLost in particular sounds like an error path.

I rename each hook to its real event: onAddressReady, onStateUpdated, onRecordStateChanged, onSystemTimeSet, onSavedApCount(int), onSavedApName(String), onApAdded and onApDeleted. The codes and the switch stay as they are. I could have replaced the integer codes with named constants or an enum. That is a bigger change, and CameraEventHandler's header comment says its codes must match handleMessage, so I limit this to the names and fix the comments that quote them.

Every override has to move with the rename, or the @Override annotations will fail to compile: NetworkSetupActivity, CameraPreviewActivity, CameraSetupActivity, and the subclass that reloads a page and updates its title. The comment in handleMessage, the CameraEventHandler class doc, the NetworkSetupActivity comment that names onStatusCode, and the CameraSetupActivityTest comment about onRefresh all need the new names. I should still search the project for any other subclass or caller that uses the old names.

Behaviour does not change, so the existing tests are the check. CameraSetupActivityTest already waits for the time-synced toast, which exercises code 7 through the renamed onSystemTimeSet. A useful extra test would send each code and assert that the matching hook runs, especially that codes 1 and 3 both reach onAddressReady.